The full-screen native ad activity talks to the event bus through single-letter calls and a bare `@i` annotation: `c.a().a(this)`, `c(this)`, `d(e)`. These names are unclear and do not match the event bus library's public API. I want the page to use the library's normal registration, unregistration, posting and subscriber annotation, so it builds against the library and readers can follow the ad-close flow.

Right now the activity calls `org.greenrobot.eventbus.c.a().a(this)` right after it finds the ad view and before `loadAd()`. It calls `c.a().c(this)` in `onDestroy` and posts an `AdCloseEvent` carrying the request code through `c.a().d(e)`. Its handler, `onAdCloseEvent`, is marked with `@i` imported from the eventbus package. From how the calls are used, they are register, unregister and post on the default bus, and `@i` is the subscriber annotation. I will switch to `EventBus.getDefault().register/unregister/post` and `@Subscribe`. The same pattern is being fixed in `BoostPresenter`, `AdTestActivity`, `DeepCleanActivity` and elsewhere, so the whole codebase ends up on one vocabulary.

I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` form the file already uses rather than adding an import, so the edit stays small. Because `@i` has no arguments here, plain `@Subscribe` keeps the library's default delivery thread. Where other files had `@i(a = ThreadMode.MAIN)`, they map to `threadMode = ThreadMode.MAIN`. Registration and unregistration stay in the same lifecycle spots. A test should check three things:
- Posting an `AdCloseEvent` reaches `onAdCloseEvent` while the page exists.
- It no longer does after `onDestroy`.
- Events for other ad slots are still ignored, as the handler's comment states.